The C integer types (CInt, CLongLong and their siblings) each repeat the same conversion code: capability flags, constant checks, object and string conversions, and range-checked decimal parsing. I want one shared implementation so every size behaves the same and a fix lands in one place.

Right now CTypeUtil.parse(String, long, long) is the shared way to turn decimal text into a field value. It calls Long.parseLong and returns the result only if it lies from min to max inclusive. For anything else it throws RecordConversionFailureException carrying the text, and it swallows the NumberFormatException along the way. The integer classes probably call it with their own range. Once they share an abstract base whose setString goes through its own parse(value), the range-check helper in CTypeUtil probably has no callers left. CTypeUtil can then keep the byte-order and sign-extension helpers, along with its other helpers, without the range check. Its RecordConversionFailureException import also goes, because nothing else in the file uses it.

Before I delete the helper, I still need to search the package for other callers, such as the short and char types, which are not converted here. Tests should pin down the parsing behaviour at the new home. "-12" should give -12. Each type should accept its exact minimum and maximum and reject the next value outside them with RecordConversionFailureException. Non-numeric text, and probably null, should fail the same way rather than surfacing NumberFormatException.